When the push notification switch in settings is toggled, the listener reaches into FirebaseMessaging through unclear single-letter members and helper classes instead of the public API. The topic subscribe/unsubscribe for "all" should be readable and maintainable, matching what the base activity does at startup.

Right now, when the switch turns on, the listener stores true under "switch_push_notification" and then calls FirebaseMessaging.c() and chains an unclear h_2 object onto the instance's task field i. When the switch turns off, it stores false and chains j_2 onto that same task. Probably these are the subscribe and unsubscribe paths for a topic. But nobody can tell that from reading the code, and it depends on Firebase internals that could shift.

I'll use FirebaseMessaging.getInstance() and the public subscribeToTopic("all") and unsubscribeFromTopic("all"). This mirrors the startup check in the base activity, which moves to the same calls. That way both places agree on the topic name. The preference writes and the if/else on isChecked don't change. A test should toggle the switch both ways and check two things: the stored boolean, and a subscribe or unsubscribe call for "all".